The Homie feed adapters and fragments are full of local names that are misspelled or say nothing about what they hold. Examples are tvAdress, ivMUimgParams, ssb, mIvUserGroupd, fpan, str, gainMargin, bundle0 and bundle1, a listener parameter called i, and a CommentManager field called presenter. Reading and reviewing this code is slower than it needs to be, and the wrong names mislead people. I want these renamed to clear, correctly spelled names that match what each value is. Behaviour must stay exactly the same: the same views, text, spans, layout sizes and events.

In the weibo adapter, three methods carry bad names. bindAddress holds the address TextView in tvAdress, which is a misspelling. It uses that view to show or hide the address and, when both latitude and longitude are non-null, to set a click listener that opens the map. The image-binding code keeps the RelativeLayout params of ivImg in ivMUimgParams, a name I can't read any meaning into. It sets the width to screenWidth and the height to WRAP_CONTENT. bindLikedNames builds the "   A、B …等N人觉得很赞" text in a StringBuilder named ssb. That name suggests a SpannableStringBuilder, but the object is only a plain builder that is later wrapped in a SpannableString. None of these names is wrong in behaviour. They just cost a reader time and, in ssb's case, point the wrong way.

My choices are tvAddress, imageParams and builder. I considered renaming ssb to something like namesBuilder, and giving bindAddress's view a longer name. Each of these locals lives in one short method, though, so a plain noun is enough and keeps the lines short. The same reasoning carries into the related files. mIvUserGroupd becomes mIvUserGroup, matching the iv_user_group id. fpan becomes graySpan, since it is the homie_text_gray colour span. str becomes label, and the i in onOffsetChanged becomes verticalOffset, matching the comment that an offset of 0 means the app bar is fully expanded. bundle0 and bundle1 become newestArgs and hottestArgs, lining up with CATE_TYPE 0 and 1 and the "newest" and "hotest" tags. In HomeFreshListFragment, presenter becomes commentManager because it holds a CommentManager, and vg becomes parent. I'm leaving the hotestFragment field and the "hotest" tag string alone. The tag is looked up through findFragmentByTag, so changing it would touch fragment restore, which goes beyond renaming.

One spot needs a little more than a rename. gainMargin is an int computed as -3 * (leftMargin / 2) + 20, and it is passed to setPageMargin with a redundant (int) cast. Renamed to pageMargin, the cast can go, because the value is already an int. The height formula keeps its integer division before the multiply by 6, so the banner size stays the same.

Every renamed symbol is a local, a parameter or a private field. Even so, I still need to check that nothing else in HomeFreshListFragment refers to presenter beyond what I change, or the build will break. An anonymous inner class that captures these variables needs final or effectively-final locals. tvAddress keeps its final modifier, and the lambdas and listeners should compile the same as before. I also have to catch every use within each method, such as all six builder.append calls and the mIvUserGroup Glide target, so no old name is left behind.

There is no behaviour to pin down beyond what already holds. A build plus a quick check of existing tests covers it. If I add a test, the liked-names text is the useful one. With two users it should produce "   A、B " and no suffix. With five or more users it should end with 等{likedCount}人觉得很赞. The banner page margin and height for a known window width and leftMargin should also come out the same as before.